Tinting icon button backgrounds goes through throwaway local aliases. ColorAdapter copies holder.iconImageView into a local. NotificationActivity reuses one `button` variable for three different views in turn. This obscures which view is tinted. The code should read each view directly, with no change in behavior.

Right now ColorAdapter's getView stores the color on the holder and copies holder.iconImageView into a local imageView. It then mutates that view's background, casts it to LayerDrawable, pulls out the buttonItem layer as a GradientDrawable, and sets holder.color on it. The local exists only for that one expression. NotificationActivity does the same thing worse: a single `button` variable is reassigned to iconImageView, then changeIconImageView, then colorImageView, and each time the same shapeDrawable chain runs. A reader has to trace those assignments to know which view gets notificationDomain.colorIcon. So the problem is readability, not behavior.

I will drop the aliases and call getBackground().mutate() on each view field directly. I could instead extract a shared helper that takes the view and color. But each call site is a single expression, and for now I only want inline clarity. I am keeping mutate() so each view still gets its own drawable state. The casts still throw if a background is not a LayerDrawable with a GradientDrawable buttonItem layer, and the comments saying so stay. A test only needs to confirm that each of these views still ends up with the expected color on its buttonItem layer.